The data-binding classes, including the thumbnail activity binding, compare variable and field ids against hard-coded integers such as 31 and 0. If the generated BR ids are renumbered, bindings quietly stop accepting variables or reacting to changes. The comparisons should follow the project's BR constants.

Right now setVariable in the thumbnail activity binding accepts the viewmodel only when variableId equals the literal 31. onChangeToolbarLayout marks bit 0x1 dirty only when fieldId equals 0. Those numbers are just whatever BR happened to assign when the class was written. Add or rename a variable anywhere in the module and the ids can shift. Then setVariable returns false for the real viewmodel id, and nothing reports an error. I am switching to com.dallatia.camviewplus.BR.viewmodel and BR._all so the ids track the generated class. I am keeping the existing comparison structure and the dirty-flag handling as they are. Only the constants move.

The same literals show up across many binding impls, in both setVariable and notifyPropertyChanged calls. Each one needs the matching BR field, for example viewModel versus viewmodel, helpmodel, aboutmodel, title and data. The comment above the check still hard-codes 31 and should be corrected or dropped. A test should call setVariable with BR.viewmodel and expect true, and with some other id and expect false. It should also confirm that a BR._all change on the toolbar binding sets the dirty flag.